The test helper that fakes a user's pull-to-refresh does not reliably leave the list scrolled fully to its top (or to its end, for an upward pull). When it doesn't, the drag that follows may not be taken as a refresh pull, so tests that depend on pulling can fail. The helper should bring the list truly to the edge first and give the view time to settle.

Right now `pull` calls `setSelection` on the refreshable ListView, jumping to position 0 or to the last item, then idles the main looper once before sending touch events. Selecting a row does not guarantee the list sits at its scroll edge. The last item may be only partly visible, or the list may still have scroll room. The pull-to-refresh view probably checks whether the list can still scroll before it treats a drag as a pull, so the gesture can be ignored.

I'll loop on `canScrollList` in the pull direction, calling `scrollListBy` in steps of 100 until the list reports it cannot move further. That ties the helper to the condition the widget itself cares about, not to item positions. A single `idle()` may not run pending delayed work, so I'll advance the looper by 200 ms with `idleFor`. This works for an empty or short list too, because the loop simply doesn't run. A test should pull both ways on a list longer than the screen and confirm that each pull triggers a refresh.